Analytics calls are spread across several entry points: `ScreenTracker.Analytics.tracker.track`, `trackEvent`, `ScreenTracker.INSTANCE.logEvent` and `Analytics.INSTANCE.logEvent`. We want one analytics entry point used the same way everywhere, including the sponsored post tap in the timeline, so events are logged consistently and the API is easier to maintain.

In the sponsored post view holder, the click listener imports `Analytics` nested under `ScreenTracker` and calls `Analytics.tracker.trackEvent(post.getEventIdTap())` before starting the activity, but only when `isMembersOnlyBlocked(post)` is false. Other screens use different forms of the same idea: `track`, `trackEvent` with a map, `ScreenTracker.INSTANCE.logEvent`, and `Analytics.INSTANCE.logEvent` in BannerController. I'm moving everything to a standalone `analytics` package. The single-name call becomes `Analytics.tracker.logEvent` and the map call becomes `logEventWithParams`. Here that means changing the import and renaming the one call. The tap event id and the members-only guard stay as they are.

I'm making the call sites match the single static `tracker` already used in most places, rather than keeping `INSTANCE`, so each file is a small mechanical edit. Every file that still imports the nested class has to switch too, or it won't compile. I should search for any leftover `ScreenTracker` references. A test should check that a tap on a non-blocked post logs `getEventIdTap()` exactly once, and that a blocked post logs nothing.